The persistent log model code is littered with small warnings and clutter. There is a raw Pair construction that triggers unchecked-type warnings. There are also several methods that put a value in a local variable only to return it on the next line. This noise hides real warnings and makes the decoding paths harder to read. The code should compile cleanly, with no raw-type warning, and read directly, without changing any behaviour.

In PersistentLogModel, the method that reads the next event builds its result as a raw Pair from a PersistentLogEvent and encodedEvent.getSecond(). That is an unchecked conversion. The compiler flags it, and the element types are lost at that spot. I want to give the type arguments explicitly as Pair<PersistentLogEvent, Long>. The second value comes from encodedEvent.getSecond(), which I infer is the Long offset, so I need to confirm that the enclosing method's return type matches. Otherwise the explicit type will not compile. I prefer naming the types over a diamond or a suppress annotation because it documents what the pair holds. I am not sure the project's language level allows the diamond anyway.

The other targets are the stream factory that returns a DecodingInputStream, getRawEntry, and both decode overloads. Each assigns the result to a local and returns it on the next line. I will return the expression directly. The values, call order and thrown exceptions stay the same. This is the same cleanup going on in sibling classes such as BaseBinaryDecoder and BinaryBasicInfoDecoder, so the package stays consistent. Nothing here changes behaviour, so no new test should be needed. The existing round-trip tests for reading and decoding persisted events should still pass, and a clean compile with no unchecked warning on the Pair line is the thing to check.